The utility class carries two thin forwarding methods whose only job is to give an existing method a second name. `toast(context, textId, length)` just calls `showToast`. `setupDialog(...)` just calls `setupDialogStuff`. Callers mix the two names, so the same behaviour is spelled two ways across the SMS importer, settings, export callbacks, the multi-action task and the dialogs. That makes the code harder to search and read. I want one name for each operation, with every caller using it and the redundant aliases gone. Toast and dialog behaviour must stay exactly as it is now.

Right now `AndroidUtils.toast(Context, int, int)` exists only to forward to `showToast` with the same three arguments. Its own doc comment calls it showToast "under the name most of its callers use". `AndroidUtils.setupDialog(...)` likewise forwards all eight parameters unchanged to `setupDialogStuff`. Neither alias adds defaults, reordering or checks. Any caller can therefore switch to the underlying method with identical arguments and behaviour will not change at all.

The cleanup is mostly about the toast alias. In this importer, every toast other than `showErrorToast` calls `toast`: the `SerializationException` and `IllegalArgumentException` catches that report `invalid_file_format`, the second import path's generic `Exception` catches that also report `invalid_file_format`, the empty-list check that reports `no_entries_for_importing`, and the final summary that picks between `importing_some_entries_failed`, `importing_failed` and `importing_successful`. Each of these becomes `showToast` with the same string resource and the same length argument of 0. Generic exceptions in the first import path already go through `showErrorToast`, and that stays untouched. None of the control flow changes, including the early returns after a toast or the branch order in the summary (`i2 > 0 && this.size > 0` first, then `i2 > 0`, then success).

I could have kept the aliases and only changed some callers, or renamed the real methods to the short names. Renaming `showToast` and `setupDialogStuff` would touch at least as many call sites plus the definitions. It would also throw away the names that `showErrorToast` and the rest of the class sit alongside. Inlining the aliases is the smaller and more consistent move: the canonical methods keep their names and the forwarding layer disappears.

Once I delete `toast` and `setupDialog` from `AndroidUtils`, every remaining reference fails to compile, so all callers have to move in the same change. That covers `ExportResultCallback.handle`, the settings activity's empty-recycle-bin and no-app-found paths, the several branches in `MultiActionTask`, `ThreadActionClickListener`, and `ColorPickerDialog`'s `setupDialog` call. In the color picker, the `ViewTreeHelper.visibleIf` calls move to `beVisibleIf` in the same pass. I still need to confirm that `beVisibleIf` exists with the same meaning, and that `visibleIf` has no other callers before anything is dropped there. A project-wide search for `.toast(`, `setupDialog(` and `visibleIf(` should show nothing left. I also need to check that no reflection or XML references these names.

Behaviour is meant to be identical, so tests should pin down outcomes rather than names. A malformed import file should still produce the `invalid_file_format` toast. An empty import list should produce `no_entries_for_importing`. A mixed result should produce `importing_some_entries_failed`. An export result of `EXPORT_OK` versus failure should map to the right string. A successful build with the aliases removed is the main guard that no caller was missed.